On the lock screen, a wrong password brings up a hint dialog whose message is a fixed Chinese sentence written into the code, so it is never translated. It should show the app's localized password-error text, and the lock-screen test should check that it does.

Right now the halt test types a wrong password, taps the unlock button, idles the main looper and checks only two things: that a dialog exists and that the activity is not finishing. It never looks at what the dialog says. Because of that, the hardcoded message in HaltActivity could be swapped for a string resource, or broken, and the test would pass either way. I am moving the dialog to R.string.k_password_error, so the test should check the actual message text.

After the existing idle, I will take ShadowDialog.getLatestDialog(), find its message view through MaterialDialog's md_text_message id, and compare its text with halt.getString(R.string.k_password_error). I use the resource rather than a literal so the check holds under any locale Robolectric runs with. The TextView import is needed for this. The rest of the test stays the same: the activity must still not be finishing, and then entering "123" unlocks it.